The feedback screen gets its system services by passing hard-coded strings like "phone" and "connectivity" to getSystemService. This is fragile: a typo would compile without complaint and only fail when it runs, and lint and readers cannot tell which service is meant. The same cleanup is under way across the project, where raw SDK level numbers are being replaced with named version codes. The feedback screen should look up the telephony and connectivity services the documented way, and its behavior must not change.

In ActivityFeedback, the code that builds the device report casts getSystemService("phone") to TelephonyManager. The network-type helper casts getSystemService("connectivity") to ConnectivityManager. It does this twice: once to get the active NetworkInfo, and again inside the TYPE_MOBILE branch to read getSubtypeName. The string literals are probably the same values the framework constants hold, so nothing is broken now. But the compiler and lint cannot catch a misspelled name, and a bad name would only show up at runtime as a null service or a failed cast. Other files in the project are getting the same treatment, with bare SDK numbers like 11 and 26 becoming Build.VERSION_CODES names, so this screen should match.

I will swap each literal for Context.TELEPHONY_SERVICE or Context.CONNECTIVITY_SERVICE and import android.content.Context, which the file does not import yet. I could also merge the two connectivity lookups into one reuse of the info variable, or move to the typed getSystemService(Class) overload. That would be more than a like-for-like rename, though, and the class overload may have API-level limits that I would need to check. I will keep the edit narrow so the behavior stays identical, including the INTERNET permission check that comes first and the "WIFI", subtype-name and "UNKNOWN" return paths.

There are no new edge cases, because the constant values should equal the old literals. A test should confirm that the network helper still returns "WIFI" on Wi-Fi, returns the subtype name on mobile, and returns "UNKNOWN" when there is no connection. It should also confirm that the model, product and manufacturer fields in the device report still come out as before. The rest of the file may still have other raw service strings, and that needs a look.